The preview order list adapter reads the first product of each order through an explicit downcast to CommentMoreBean. That cast is redundant noise. The binding code should read the item directly, with the same displayed behaviour, and the comment should still state its assumptions.

In onBindViewHolder the adapter takes orderBean.getList().get(0) and casts it to CommentMoreBean. From it, the adapter fills the picture through GlideUtil.setRoundGrid and sets the name and price text. The cast only compiles away cleanly if getList returns a list typed to CommentMoreBean. I am dropping it on that assumption, so I still need to confirm the order bean's getList signature. If it returns a raw or Object-typed list, removing the cast will not compile, and the bean's generic type would have to change first. I am not adding an unchecked cast somewhere else.

The comment still notes that only the first product is shown. I reword it to say the list must hold CommentMoreBean items, and I keep the warning that an empty product list throws. This is a clarity change, not a fix, so nothing else changes behaviour. A test would bind an order with one product and check that the time, name, picture and price text match it.